TaskRunnable's dispatch cases no longer match the APIs they call. The download-failure case still depends on the old loader callback type and the old listener holder in FileCounts. The PDF text-selection case reads fields and calls methods on the editor helper that have since been renamed. The init-text-edit case touches a property that has also been renamed. The scroll-to-bottom case goes through an unclear method instead of a plain smooth scroll. The class should build against the current APIs and behave as before: failure listeners get notified, selection rectangles update, and the list scrolls to the bottom.

TaskRunnable switches on an integer code and casts `target` to a type for each case. Case 7 casts to `LoaderCallback.DownloadFailed`, walks `FileCounts.listeners` and calls `onFailed` on each listener. The download-state types and their listener registry have probably moved into `dynamicfeature.DownloadState` and `app.dratetro.DynamicLoadRegistry`. That means changing the import, the cast, the list the loop reads, and the callback name to `onDownloadFailed`. The loop itself stays as it is: every registered listener gets the failed state.

Case 16 is the largest part. It takes the helper from the owner, clears both handle rects and rebuilds `selectedRects`. It keeps every word rect whose bottom is at or below the centre Y of the start rect and whose top is at or above the centre Y of the end rect, and copies each into the matching cached rect. After that, the first kept rect gets its left edge from the start rect and the last gets its right edge from the end rect. Then it refreshes the handles and invalidates the host view. The helper's members now have new names: `owner.editor`, `selectStartRect`, `selectEndRect`, `blockRects`, `blockRectCopies`, `updateSelectionRects()` and `pageView`. I map each one across and leave the comparisons and the clamping unchanged, so the selection geometry stays identical. One detail I keep is copying into `blockRectCopies[idx]` instead of adding the source rect itself, because trimming the first and last entries must not change the underlying block rects. This only works if the copy list is at least as long as `blockRects`, and that still needs a look.

Case 13 only reads a property for its side effect, so renaming `editor` to `controller` is enough. In case 23 the call `view.u(dx, dy, false)` is unclear. `smoothScrollBy(dx, dy)` expresses the same intent on the standard view API with the same offsets. I should still check whether the dropped boolean changed any behaviour.

Other files have to agree with this: the registry, the listener interface with `onDownloadFailed`, and the renamed members on the editor helper and the init task. A test should post a failed download state and check that every registered listener receives it once. Another should set up block rects and start/end rects and check which rects end up selected and how the first and last ones are clamped.